EcoService's start methods are named startEcoType1 and startEcoType2. At call sites the names don't show what each does: one updates economy data after the newest refuel is added, the other recomputes it. They should get descriptive names so callers pick the right one.

Right now EcoService picks between startEcoType1 and startEcoType2. It calls startEcoType1 only when a latest refuel exists, the given refuel equals it, and refuel.id is 0. Every other case, including a car with no refuel yet, goes to startEcoType2. Both methods build an Intent with carId and an integer type extra, 1 or 2. "Type1/Type2" repeats that magic number and says nothing about intent. So I'm renaming them to startEcoUpdate and startEcoRebuild, which names the incremental case and the full recompute. The type extras stay 1 and 2, and I'm deliberately not introducing an enum or constants for the extra here. The service's handling of the extra is unchanged.

These are public static methods, so every caller must be updated too. DeleteConfirmListener calls startEcoType2 after deleting a refuel payment and moves to startEcoRebuild. I still need to search for other callers. A test should confirm each method still sends the same type value.